The Robolectric tests for the kiosk, downloads, purchases, reader and publications each drive screens in their own way. Some go through a small Screens helper whose calls are tied to one activity, PrepareMagazineActivity. Others reach into fragment managers for dialogs, or fetch and save an auth token by hand. Checking that a screen was launched means passing in whichever activity launched it.

I want one shared set of screen helpers that every test package can import. They should open any activity, wait for the next screen by its class alone, and set up an anonymous session the same way everywhere, so the tests read as user steps.

Today DownloadTest calls Screens without an import, so the helper probably sits in the same test package and other packages cannot reach it. Its API is built around the prepare screen. Screens.prepare(intent) builds a PrepareMagazineActivity. Screens.awaitStarted(source, cls) takes the launching activity plus the expected class and returns the started Intent. Screens.next(source, cls) does the same but hands back the built activity. Session setup goes through Screens.anonymousToken(). Every check for a started screen therefore has to carry the launcher along. That is prepare in read(), paid in the preview case, and main in the downloads list, where the read button starts PrepareMagazineActivity.

The launcher argument adds nothing to what the tests assert, and it breaks down as flows chain. ReaderTest goes from reader to GalleryActivity to GallerySliderActivity and has to thread each activity into the next call. PurchaseTest keeps private dialog(tag) and type(...) helpers that dig a DialogFragment out of prepare's fragment manager. PublicationTest saves a token itself through AuthHelper and AuthApi. It also has an open(Class) built on a separate Ui.started helper. The same work is done four ways.

My plan is to move Screens to com.solreto, beside Host, and make its calls independent of the launcher. Screens.anonymous() replaces anonymousToken(). Screens.open(cls, intent) builds any activity from an intent, not only the prepare screen. Screens.started(cls) returns the intent of the next started activity of that class. Screens.next(cls) goes one step further and builds that activity. Dialog lookup and filling a field then pressing positive move into the helper too, so PurchaseTest loses its private copies. I considered adding only an overload that still takes the source activity. I decided against it: the source cannot help with checking order, and keeping it would leave two styles alive.

The edge case I care about most is what started(cls) looks at once the source is gone. It probably has to read the app-wide record of started activities. It must consume the next one in order and fail loudly if that one is a different class, not skip ahead to a matching one. Otherwise read() could pass when PrepareMagazineActivity launched something else first. In the downloads list this also matters: the read button is clicked on a row of MainActivity, and started(PrepareMagazineActivity.class) must see that launch even though main is no longer named. The offline case opens 102 without expecting a reader, so nothing should be left queued into the next test. The queue probably needs clearing between tests, which I still need to check in Host.start.

In this file that means adding the com.solreto.Screens import and switching every call site to the new names. The test steps and assertions stay the same: the FILE_PATH extra equals MagazineStorage.getFilePath(app, 101, "magazine.pdf"), the set of stored files, the error text in the flipper, hasProduct() on the paid preview, and the MAGAZINE_ID extra from the list. Elsewhere, ReaderTest opens its deep link through the new open. It resolves the target activity and sets it on the intent. It builds the link from R.string.service_host rather than a fixed port. PurchaseTest and PublicationTest move to the shared dialog and session helpers, and the old in-package helper has to go so the names do not clash.

Afterwards the existing assertions should be exactly as strict as now. The reader intent still carries the saved path. The Europe/Rome timestamp round-trips. The list launches the prepare screen for the issue on the row that was tapped. A mismatched class from started(cls) or next(cls) must fail rather than wait forever.